On the modify-mobile screen, leaving the original phone's verification code empty shows the toast meant for a missing new-phone code. That misleads the user about which field to fill in. Each empty field should name the right field, and tests should guard this.

In ModifyMobileActivity, onOldVerifyCodeIllegality shows R.string.new_verify_code_illegality. So an empty old code gets the same message as an empty new code, and the user can't tell which box is wrong. The fix is to point that callback at R.string.old_verify_code_illegality. I shouldn't touch the presenter's validation, because it already routes to separate callbacks and only the string is wrong. I should check that old_verify_code_illegality exists in the resources with text that asks for the original phone's code.

In SecurityJobsTest, before the existing wrong-code tries, I'll add two cases. One leaves the old code blank with a valid new code, and the other fills the old code and leaves the new one blank. Each case clicks verify_btn and asserts the exact toast, "请输入原手机验证码" for the first and "请输入新手机验证码" for the second. Running these first keeps the later tries unchanged, since the test retypes both fields each time.